The audio format table, and the many places that pass account, session, format and selection values around, use an opaque pair type (s1.g_2) and an opaque map builder (w_2.S). The names and the d/e fields say nothing about what they hold. Replace them with Kotlin's standard pair and map builders so the code reads clearly, while keeping the same behaviour.

Right now AudioFormats.audioFormats is built by calling w_2.S on a series of g_2 objects. Each one pairs an extension ("mp3", "wav", "opus", "flac", "aac") with its MIME type. Elsewhere, g_2 values are read through the fields d and e, for example the account key in dirFor and load, and the option key and label in ModelMenuContent. These match the first and second elements of kotlin.Pair, so I can switch to kotlin.Pair, use getFirst/getSecond in Java and first/second in Kotlin, and build the map with MapsKt.mapOf. The entries and their order stay the same. Whether the map's iteration order matches what w_2.S gave still needs a check.

This is a type change, not a local rename. Every signature that takes or stores g_2 has to move together, or the casts will fail at runtime. That includes WriteAudioFile, RegisterCacheFile, savePreview, dirFor, SpeechViewModel, the agent command and event classes, and openThread's result. Producers such as accountStore, settings and ThreadLoader probably need to emit Pair too, and I should check that. A test should confirm that audioFormats maps each extension to the same MIME type as before.